SepaPresenter needs its own private errors stream, but the inherited public `errors` property on PaymentViewModel gets in the way. The add-SEPA fragment must still read error messages from the view model under the name `errors`, and they must keep coming from `confirmEvent`.

Today PaymentViewModel declares `errors` as a public member that simply exposes `confirmEvent`. Because it is a member, every subclass inherits it, so SepaPresenter cannot declare a private property with the same name. Kotlin would treat that as hiding or overriding the inherited one with a narrower visibility, and that fails to compile. Renaming SepaPresenter's stream is one option, but the add-SEPA fragment reads `errors` by that name and SepaPresenter's field is meant to keep it too. So I want the base-class name to stop being a member while the call sites stay as they are.

I will drop the member and add an `internal` extension property on PaymentViewModel that returns `confirmEvent`. Inside SepaPresenter its own member wins over the extension. Outside it, the private member is inaccessible, so `viewModel.errors` probably resolves to the extension. I still need to check that this holds for every caller, SepaPresenter included, and that no caller outside the module relies on the member. The extension is internal and dispatched statically, so no subclass can override it. A test should pin down that the fragment's `errors` still emits whatever `confirmEvent` emits.